The view models and holders refer to the Rx scheduler, observable and disposable types through short, opaque names like z_2, n_2 and c_2. These are hard to read and maintain. Declarations should use the real RxJava type names so readers can see what each value is.

In UpgradeEligibilityViewModel, the main-thread scheduler returned by c_2.a() is held in a local typed as hu.z_2. The only thing that tells a reader it is a scheduler is the variable name mainThread. The value is then passed into the k_2 constructor to build the observed stream. I want the declared type to say plainly that it is a Scheduler, so I will import io.reactivex.Scheduler in place of hu.z_2. The value and how it is used stay the same.

This is a type rename and does not change behaviour. It only compiles if the value returned by c_2.a() is assignable to io.reactivex.Scheduler and the k_2 constructor accepts one, so I still need to check those signatures. The same substitution runs across other files: Observable replaces n_2, Disposable replaces ju.c_2, and SubscriptionHolder.addRequest now takes a Disposable. Callers of that method probably need a look too. A build plus the existing view model tests should be enough to confirm nothing shifted.